The host manager that picks which ad server to talk to cannot actually be configured. Its host-list and host-info maps are fixed empty maps that nothing can fill, so the readiness check never passes. Hosts given as host:port lose their port when resolved, and the reachability probe fails on them. When a host stops answering there is no way to move to the next configured one. I want the manager to be filled from the SDK config at startup, report ready once it has hosts, keep ports intact, and rotate to the next host (wrapping back to the main one) on failure.

Today `hostListCache` and `hostInfoCache` are lazily created with `emptyMap()`, and `getHostListMap()` and `getHostInfoMap()` hand them out as read-only `Map`s. Nothing can ever put a host list in, so `isReady()`, which needs a non-empty host list and a non-empty using-host map, can never return true. The fix is to back both caches with `ConcurrentHashMap` and return them as `MutableMap`. An init task will write from a background thread while request code reads, so a concurrent map fits better than a plain mutable map. `currentUsingHostMap` gains nothing from being lazy, so I make it a plain `ConcurrentHashMap` field.

The configured hosts come as `host[:port]`. `resolveHost` currently returns `Uri.parse(originalUrl).host`, which drops the port, so I switch it to `.authority`. I also rename it to `getMainHost`, because the request class builds its URL from the main host, and that call site needs checking against the new name. Going the other way, the reachability probe passes `mainHost` straight to `InetAddress.getByName`, which cannot resolve a string with `:port` in it. It throws, the catch turns that into false, and the host looks down. Taking `substringBefore(':')` before the lookup fixes that. It does not handle bracketed IPv6 literals, but the config format here is plain host plus port.

For failover I add `trySwitchHost(hostType, host)`. It looks up the type's list, returns quietly if the list is missing or empty, and otherwise records `hosts[(indexOf(host) + 1) % size]` through the existing `updateUsingHost`. The wrap-around means that after the last host we go back to the main host instead of getting stuck. If the failing host is not in the list, `indexOf` gives -1 and the result is index 0, so an unknown host also falls back to the main one. I prefer this over reusing the reachability probe to choose a host: probing is slow and blocks, while a plain rotation is cheap to call from a failure callback.

Initialization state also needs clearer names. I rename `initialized` to `isInitialized` and add a volatile `isInitializing`, so whoever schedules the init task can skip starting it twice. The task clears `isInitializing` in a `finally` block. Other references to the old `initialized` name need updating. I also add `hostUpdateAction`, a Runnable that logs the current using-host map by default. It gives a settable hook for host changes, and it probably still needs wiring into `updateUsingHost`.

Tests should cover several things. `isReady()` must become true once a list and a using host are set. `getMainHost` must return the authority with the port when no host is recorded. A recorded host must still take precedence. Repeated `trySwitchHost` calls must cycle through the list and wrap to index 0. An unknown host must land on the main host, and an absent or empty list must leave the map unchanged. A `host:port` main host must reach the reachability lookup without the port.